On the score entry screen, importing this exam's scores from a picked xlsx or csv file always opens the import confirmation, even when the file has no filled 分数 cell. The teacher is asked to confirm an import that cannot bring in anything. Such a file should be refused as soon as it is picked, with a message such as "没有读到有效分数行。". No confirmation should appear, and the exam's saved scores must stay exactly as they were.

Right now the picker callback does no checking. It stores the uri in `picked` and sets a separate `confirming` flag, and while that flag is true ExamSetupPanel (kind 0) is shown with the uri cast from `picked`. So any file reaches the confirmation, and nothing looks inside it until after the teacher says yes. I want the file read at pick time. The callback will hand the uri to ImportFileAction in mode 1, together with `context`, `message` and `picked`. The intent is that a sheet with no filled 分数 cell gets its refusal written to `message` and leaves `picked` empty, while a usable sheet gets stored in `picked`. I still need to confirm that ImportFileAction really supports a mode 1 like this. Once `picked` means "a checked file is waiting for confirmation", the `confirming` flag only repeats the same state and can go. The panel renders whenever `picked` is non-null, and it receives `picked` in place of `confirming`. Its dismiss path then has to clear the uri instead of setting a boolean, so its handling of that state needs a look.

One edge case is a cell holding only whitespace. It has to count as unfilled, not as a score. A test should boot with two students and an exam, pick a sheet whose only 分数 cell is a space, and then check three things: "没有读到有效分数行。" is shown, no "导入" confirmation appears, and s1's saved 80 is unchanged. The kdoc should also gain a note about this refusal.